The liveness camera code is built on a loose set of helper functions and names that no longer match the shared recording contracts. Size checks such as "empty", "4:3 first choice", "16:9 fallback" and "supported by the profile" are scattered as free helpers. Listener and recorder callbacks use names that say little about what actually happens. The Camera2-based controller should work against the common liveness types for sizes, profiles, recorder and host listener. Behaviour must stay the same: size choice order, orientation handling and the recording setup sequence all need to be preserved.

Today Camera2Controller leans on free functions for its size logic. It calls isEmptySize(previewSize) in configureTransform, startPreview and startRecording. Its two choosers call isFirstChoice and isSecondChoice, and filterSupportedSizes calls isSupportedBy(it, livenessProfile). It tells the host the camera is gone through listener.onCameraClosed(). It reads orientation tables from CameraController.ORIENTATIONS_DEFAULT and ORIENTATIONS_INVERSE. For the recorder it calls initialize() and setSessionInfo(). The shared liveness package is moving to a Size data class that carries these checks itself, a host listener interface whose callback is onCameraReleased, and a record controller interface whose lifecycle is createRecorder, configure, prepare, start, stop or destroy, then release. This controller has to follow those names or it won't build.

I'm moving the size checks onto Size as member functions (isEmptySize, isPreferredSize, isAlternativeSize, matchesProfile). I'm not keeping thin wrappers inside the controller. The predicates describe the size, not the controller, and CameraController needs the same checks. Keeping one definition on the type means the two controllers can't drift apart. As defined on Size, "preferred" is 4:3 (width * 3 == height * 4), "alternative" is 16:9 (width * 9 == height * 16), and "empty" means either side is <= 0. matchesProfile asks the device's encoders for the profile's video codec whether they take the size at the profile's frame rate. The results are cached per encoder, so repeated filtering stays cheap.

The choosers must keep their exact preference order. chooseSizeFromEnd uses findLast and chooseSizeWithFilter uses find. Each tries a preferred size matching the predicate first, then an alternative size matching it, then any size matching it. I only swap the calls and update the doc comment to the new names, so the scan direction and fallback chain stay untouched.

getOrientationOffset also keeps its shape. Sensor orientation 90 reads from CameraController.rotationsFor90, 270 reads from rotationsFor270, and anything else, including a missing 0, falls through to 270. Those companion names on CameraController must exist with the same contents as the old tables; I still need to check that. The guard clauses in startPreview and startRecording keep the same structure. They return early when cameraOpened is false, then bail if the device is null, the preview size is empty, or the preview view reports it isn't available.

In startRecording the order matters. The session is closed and the old recorder released before createRecorder makes a new one. configure(sessionInfo) has to run before prepare(), as the existing comment already says. The session info comes from createSessionInfo in CameraController, which now fills output format, encoder, frame rate, bit rate and key frame interval from the profile. The notifyListenerCameraClosed helper keeps its name but now forwards to onCameraReleased, which the listener documents as "closed and released". Other callers of the old listener callbacks and of the old free helpers still need a look so nothing keeps referencing removed names.

Tests should pin down the Size predicates on exact ratios such as 640x480, 1280x720 and a non-matching size, plus a zero or negative side for isEmptySize. They should check both choosers on a list mixing 4:3, 16:9 and other sizes, so the front-versus-back scan and the fallback chain are fixed. They should cover getOrientationOffset for 90, 270 and 0. Finally, with a fake IRecordController, they should verify the recorder call order in startRecording: createRecorder, then configure, then prepare.